The list screens build their page layouts and deliver empty pages with explicit casts such as `(Object)` on the view passed to `PageLayout.Builder.bind` and a raw `(List)` on the null given to `onDataReceived`. These casts add noise and weaken type checking. The call sites should read cleanly without them, with no change in behaviour.

In `createPageLayout`, `MessageListActivity` passes `(Object) getContentView()` to `PageLayout.Builder.bind`. In `loadData` it calls `onDataReceived((List) null)` and then `finishLoading()`. Other screens use the same `(Object)` pattern: `NoticeActivity` and `OrderSingleFragment` do it with `refreshLayout`. Dropping the cast only compiles cleanly and keeps the same target if `bind` has a single applicable overload, or if the view overload is the one we want. That is probably why the cast was there. I need to check `PageLayout.Builder` before relying on it.

Removing the raw `List` cast from the null argument is a similar risk. If `onDataReceived` is overloaded, or generic in a way that makes a bare null ambiguous, the compiler rejects it or picks a different method. I'll confirm it resolves to the same `List<NoticeInfo>` signature in `BaseListActivity`. This makes the call type-checked instead of raw.

The other screens with the same pattern need the same cleanup for consistency. A test should show that the page layout still attaches to the same view, and that `loadData` still delivers null and then ends loading.